The sooreh lookup in DatabaseQueries is named getSooreh2, and the direction lookup for a language is named getDirection2. The trailing "2" means nothing to a reader. It suggests there is an older or alternative version to choose between, and it makes call sites in the reading screen, the share actions and the tests harder to read. These lookups should carry plain names, getSooreh and getDirection, so the API says what it does. This is a rename only: titles, share headers, bookmarks, notes and recitation lists must behave exactly as they do now.

DatabaseQueries exposes a public static getSooreh2(int id) that returns the Sooreh row for an id, or null when the lookup fails. It also exposes getDirection2(Language ln), which returns a QuranEnums.TextDirection. Inside DatabaseQueries, getSooreh2 is used by the ayeh listing, saving, reading and deleting sooreh notes, and the loop that builds the 114 Gheraat entries. ActViewSooreh.updateTitle calls it for the title, ViewSoorehFragment uses it for the three share headers and for building the sura's ayeh list, and both ReadingTest and MainActionsTest call it in their assertions.

The problem is only the naming. The suffix hints at an older getSooreh that callers must avoid, which makes every reader stop and wonder. I want the plain names getSooreh and getDirection. Before renaming, I need to confirm that DatabaseQueries has no other getSooreh(int) or getDirection(Language) already. A clash would either fail to compile or, worse, quietly pick up an overload. The likely history is that such a method once existed and was removed, but I'll check rather than assume. I could keep getSooreh2 as a deprecated alias forwarding to the new name. That leaves two names for one thing, though, and every caller is in this project, so a clean rename is simpler.

The method bodies stay untouched. getSooreh still returns null on a missing id, so the existing comments about a null sooreh still hold. One comment says the ayeh query then matches on a null sooreh, and another says the Gheraat loop throws a NullPointerException from getName() on a missing row. The only other edit inside DatabaseQueries is the internal callers, which are the ayeh list, saveSoorehNote, the note getter, deleteSoorehNote and the Gheraat loop.

Outside DatabaseQueries, the work follows the compiler. ActViewSooreh.updateTitle and every ViewSoorehFragment site need the new name: the ayeh share, shareTranslation, shareAyehAndTranslation, the sura load, and the Al-Fatiha basmala rows built with new Ayeh and new Translation. I still need to check every caller of getDirection2 across the project, probably adapters or text-layout code, since the build will flag each one.

In ReadingTest, I rename every use. These include the title assertion for sura 32, the share-header assertions for sura 36 including the basmala row's empty translation, the joz 14 check against sura 15's start ayeh, the position-preference key built from sura 1's English name, and the bookmarkTitle helper. MainActionsTest gets the same rename in its data-intent, favourite and bookmark tests.

For testing, no new test is needed, because behaviour must not change. The value comes from the existing suites still passing. ReadingTest already pins the sura title, the "name ، number" share header format, the bookmark title, and the saved position key, all computed through this lookup. Green runs of ReadingTest and MainActionsTest after the rename, plus a clean compile with no remaining references to the old names, are the evidence I'm after.